LiteCoreRemoteDataSourceImpl, along with many other service, cache and use-case classes across the modules, has a plain constructor. Dagger/Hilt cannot create these classes itself, so each one has to be wired up by hand somewhere. We want the DI graph to construct them directly from their existing dependencies.

Today LiteCoreRemoteDataSourceImpl takes a NetworkConnectionUtil and a LiteCoreApiServiceImpl through an ordinary primary constructor. Nothing tells the injector how to build it, so it probably has to be created by hand, likely through a provider somewhere. I want Hilt to construct it on its own. The simplest way is to put javax.inject.Inject on the primary constructor. Writing or keeping a @Provides method would also work, but it just repeats the constructor signature and has to change whenever a parameter does. The constructor parameters, the methods and the duplicated error-handling pattern the class comment warns about all stay as they are. That cleanup is a separate job.

The same annotation goes on the sibling classes in this sweep: the API services, OTCLocalCacheImpl, TicketSocketServiceImpl and the use cases. This includes the empty use cases, which get an explicit empty constructor. I still need to check two things. Every dependency, such as NetworkConnectionUtil and the concrete LiteCoreApiServiceImpl, must itself be injectable or provided. Any existing manual @Provides for these classes should be removed so there are no duplicate bindings. A test should confirm that the Hilt graph compiles and that LiteCoreRemoteDataSourceImpl can be injected.